In the match ("agree play") list screen, the filter that should show today's matches shows tomorrow's instead. Also, coming back from a filter window after paging down reloads the page you were on and piles onto the old rows. Filtered results should start fresh from the first page.

The match-time filter has two branches. One sets match_time_type1 to "gt". The other sets "eq" with a date built from System.currentTimeMillis() plus one day's worth of milliseconds, so the exact-date match lands on tomorrow. That branch is probably the "today" choice, so I'll format the current time with no offset. The "gt" branch stays as it is.

In onActivityResult, when is_screen_refresh is true, the code calls getData() without touching page or list. If the user has already loaded more pages, the refetch asks for that later page under the new filters. Its rows likely get added to the stale, differently filtered list. The non-refresh branch already sets page back to 1, so I'll reset page to 1 and clear list before getData(), keeping the current filters. I still need to check that getData() refreshes the adapter when the result comes back empty, so cleared rows don't stay on screen.

A test should pin two things. Choosing the exact-date option sends today's formatted date. Loading a second page, applying a filter, and returning shows only the first page of filtered results, with no leftover or duplicate rows.